Every item class in the mod, including the Teata shovel, keeps its injected registry instance in a static field called `block`. That is misleading next to real blocks such as `TeataBlockBlock.block`. Item holders should carry an item-appropriate name so that code reads correctly and nobody confuses items with blocks.

Right now TeataShovelItem has an `@ObjectHolder("teatautilities:teata_shovel")` static field named `block` that holds an Item. Its tier's repair ingredient reads `TeataIngotItem.block` lazily, inside `func_200924_f`. The name was probably carried over from block elements, and it clashes with `TeataBlockBlock.block`, which really is a block. I'm renaming the field to `item` here and in the other item holders: TeataItem, TeataIngotItem, the sword, pickaxe, axe and hoe. I'm not adding an alias, because keeping two names for one injected value would defeat the point. TeataArmorItem keeps its per-slot fields like `boots` and only changes its ingot reference.

Because the shovel's tier reads the ingot's field, the ingot field and every code reference to it have to be renamed together or compilation breaks, and the explanatory comment should be updated to match. The object holder strings stay the same, so injection behaviour doesn't change. The remaining references to the old `.block` name on item classes still need a search. The mod's tests should use the new field names and still pin down registry identity, that the ingot repairs the tools while raw teata doesn't, and the tab icon.